The face-landmark lists in the makeup screen are named landmarkGroupA through landmarkGroupD. Nothing in those names says which part of the face each list holds. Every accessory layout (earrings, goggles, necklace) and the readiness check on each accessory tab reads these lists by letter and index. That makes it hard to tell whether a sticker is anchored to the right feature, and easy to mix up two groups. The lists should be named after the feature they hold, and the comments should describe anchors in those terms. Sticker behaviour must not change.

Today the activity keeps four lists of FacePoint, landmarkGroupA to landmarkGroupD. They are filled in one try block from a FaceLandmarks object built from landmarkPoints and faceBounds: A comes from getJawPoints, B from getBrowPoints, C from getContourPoints and D from getCheekContourPoints. faceRect is set in the same block. Each accessory tab (crown, earring, glass, hair, hairband, hat, necklace) shows its sticker only if A, D and C are non-null and non-empty. The layout methods then read specific indices. The earring uses C[0], C[1] and D[1]. The goggles use A[0], A[1], A[3], A[5], B[0], C[1] and D[1]. The necklace uses C[1] and D[1].

The problem is only that the letters hide the meaning. Take a comment like "centred between A[3] and B[0]". To check it, a reader has to jump to the assignment block and map each letter back to a getter. With four letters and repeated index reads, swapping C and D by mistake would look perfectly plausible on the page.

I'll rename the fields after their source getters: jawPoints, browPoints, contourPoints and cheekContourPoints. Using the getter names keeps the mapping obvious at the one place they are filled. I considered two other options. One was to read straight from the FaceLandmarks object each time, but it is a local inside the try block, and keeping it would change more than needed. The other was to pull the repeated three-way guard into a helper. That would be a reasonable tidy-up, but it widens a rename into a restructure. I'm keeping this change mechanical. Every guard keeps the same three lists in the same order, just renamed.

The comments need the same care, because they are the main reason for the change. The faceRect note on the crown tab should list jaw, contour and cheek contour points. The earring comment should say the anchors are contour points 0 and 1 and cheek contour point 1. The goggles and necklace comments should name contour point 1, cheek contour point 1, jaw point 3, brow point 0 and jaw point 0 in place of the letters. The worked numbers can stay as they are, because the arithmetic doesn't change: a y difference of 80.6 truncates to 80 and gives a height of 60 and a width of 42; a width of 200 drops the necklace by 80. One wording fix is needed. The earring comment says both lists need at least two points, but the guards only check size greater than zero. I won't change those guards here, and the mismatch deserves its own look.

Nothing outside this class should be affected, because the fields are private. The public static landmarkPoints and faceBounds keep their names. I still need to search the rest of the class, beyond the places I've already listed, for any remaining landmarkGroup references. Those would be the layout methods for crown, hair, hairband and hat, and anything in between. A leftover reference would fail to compile, so the compiler will catch any I miss.

For testing, the key property is that nothing changes in behaviour. With a fixed set of landmarks, the sticker fields should come out identical before and after the rename: stickerX, stickerY, stickerWidth, stickerHeight, leftStickerX/Y, rightStickerX/Y and stickerAngle. That should hold for the earring, goggles and necklace layouts. One test should use points where contour point 0 and contour point 1 differ in y by 80.6, and expect a height of 60 and a width of 42. Another should use a face where contour point 1 and cheek contour point 1 are at x 100 and 300, and check the goggles and necklace widths of 200. A third should confirm that when the lists are empty, each tab still goes to the face-not-found path.